The main map fragment compares model types against the bare number 8053 when it routes road-check results and failures. Several other classes that handle area-working and road-check requests use the same raw numbers. Nothing ties these literals to the model they identify. A mistyped or changed id would quietly send results to the wrong branch. The dispatch should refer to the shared named model-type definition, with behaviour left as it is.

In CPMainMapFragment, both the success path and the failure path check whether the model type is 8053. Either way they advance roadIndex, the success path even when it is already out of range. That keeps the one-at-a-time road-task chain moving. Controllers such as CPRoadCheckController create and look up the same model with the literal 8053, so the fragment's check only works because the same number is repeated in each place. The application package already has a model-type definitions class. I will import CPModelTypeDefine and compare against its constant for the area-working check model. The name is spelled AUTONAVI_AREA_WRORKING_CHECK_MODEL, and I use it as it is. I will not rename it, because other files depend on it.

The change only holds up if that constant's value is 8053, which I still need to confirm in CPModelTypeDefine. The same substitution has to happen where this id is created and looked up, and in CPShopTaskFragment and CPAreaWorkingFragment, so that nothing keeps a stray literal. A test should check that both callbacks still advance the cursor past a failed task and still stop at the end of the list.